The video message row loads the sender avatar and the video thumbnail through an unclear helper chain, g42.v2(...).y(...).K(...). That makes the binding hard to read and inconsistent with the other chat rows. It should load both images through Glide's named API, with the same behaviour as before.

VideoMessageViewHolder binds two images, each with the context taken from binding.d (the root view). The sender avatar comes from message.getFromImageUrl() into binding.ivAvatar. The thumbnail comes from model.getThumbNail() into binding.ivThumbnail. Both go through g42.v2(context).y(url).K(view). The names say nothing, and nobody reading the holder can tell which image library is involved. The image and text holders are being moved to the plain Glide.with(context).load(url).into(view) chain, and FrameLoader now uses Glide's RequestManager and RequestBuilder types. The video holder should match them.

I keep the change in this holder small. I import com.bumptech.glide.Glide and swap each call chain for with/load/into, keeping the same context source, URL getters and target views. The duration text and the rest of the binding stay as they are. I do not add a shared helper for this, because the sibling holders call Glide directly. I still need to check whether g42 has any other callers before deciding if it can go. A test should confirm that the avatar and thumbnail still end up in ivAvatar and ivThumbnail, including when a URL is null.